The mic countdown binding, like its sibling bindings, refers to the data binding library and to the app's view ids through unclear short names: a `c_2` component type, `g`/`h`/`d`/`e` methods, and an `R.ViewIds` holder. It does not build against the standard androidx data binding runtime or the app's normal `R.id` resources. It also leaves out some of the overrides that the runtime expects every generated binding to provide. I want these bindings to compile against the real library and behave like ordinary generated bindings, so the countdown dialog can be inflated and bound normally.

Right now `MicCountdownBinding` maps its views with `ViewDataBinding.g(view, 8, viewIdIndex)`. Its constructors take a `c_2` component. It tags the root with `ViewIds.dataBinding` and then calls `h()`. It overrides `d()` to clear `dirtyFlags` and `e()` to report whether `dirtyFlags` is non-zero. From how they are used, these look like mapBindings, requestRebind, executeBindings and hasPendingBindings. The names themselves are unclear, though, and none of them exist on the androidx `ViewDataBinding` I build against. The view ids also live under `R.ViewIds` instead of `R.id`. So the class cannot link, and `ViewDataBinding`'s other abstract methods have no implementations here.

The fix is to use the library's own vocabulary. That means `DataBindingComponent` for the component type and `mapBindings` for view mapping. `mapBindings` needs the component, the root, the slot count, an included-layouts argument and the id index. This layout includes no sub-layouts, so I pass null there and keep the count at 8, the root plus the seven entries in `viewIdIndex`. The ids become `R.id.tv_mic` through `R.id.tv_cancel`, and the root tag uses `R.id.dataBinding`. The calls become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`, with the same bodies as before.

I also need the three missing overrides. `invalidateAll()` sets `dirtyFlags` back to 1 and requests a rebind, the same as the constructor does. `setVariable` returns false because this layout declares no variables. `onFieldChange` returns false because nothing is observed. I considered keeping thin wrappers with the old short names that forward to the real ones. That would keep two vocabularies alive and still leave the abstract methods unimplemented, so I'm renaming outright.

The same treatment applies to `RecyclerListBinding`, `TripleTextBinding` and `SmsCodeBinding`, each with its own slot count: 2, 4 and 3. The base class `BoxAdapter` probably needs its constructor to accept a `DataBindingComponent` as well, and that still needs a look. So does any mapper or factory that still calls these constructors with the old component type. The casts stay as they are: the two `v_` views remain plain `View` and the rest are cast to `TextView`. A layout with a mismatched type will still throw a ClassCastException at construction.

A test should inflate the countdown layout and build the binding from it. It should then check four things:
- each field refers to the view with the matching `R.id`;
- the root's plain tag is null;
- the binding is stored under `R.id.dataBinding`;
- `hasPendingBindings()` is true after construction and false once pending bindings run.

It should also call `invalidateAll()` and confirm that bindings are pending again, and check that `setVariable` returns false for any id.